The group student list crashes when a member has no group data. If a member's group info JSON is missing or empty, building that row fails. Such members should simply show with no groups, so the list keeps rendering for everyone.

In GroupStudentAdapter's item binding, I parse item.getGroupInfoJson() with Gson into a List of CustomClazzSummaryDTO. I then loop over it with a for-each to build the joined group text in a StringBuilder. Gson's fromJson returns null when the input is null or empty, and probably also for a literal "null". The for-each then throws a NullPointerException, and binding that row fails. Members who belong to no group probably come back from the server that way, so this is not rare.

The smallest fix is to turn a null result into Collections.emptyList() right after parsing. The loop then runs zero times and the StringBuilder stays empty. I could guard the loop with a null check instead, but normalising the value keeps the code after it simple. I still need to check what the code does with an empty builder, because the display for a member with no groups depends on it. The comment should say that missing JSON means no groups. A test should bind items with null, empty and "[]" group JSON and assert that none of them throws.